The Enter-key check in the Donut Schematics browser's search field compares the key code against the bare numbers 257 and 335. Nobody reading it can tell which keys those are. Make the check say plainly that it means Enter and keypad Enter, with the same behaviour as now, so the code is easier to review and maintain.

In `browserKeyPressed`, when `searchField.method_25370()` is true (probably "is focused"; the name is unclear) and the key code is 257 or 335, the screen resets `currentPage` to 1, calls `reloadSchematics()`, and returns true. The numbers 257 and 335 are GLFW's codes for Enter and keypad Enter. Written as literals, though, they carry no meaning, and anyone checking other keys would have to look the numbers up.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. These constants equal the current literals, so behaviour stays exactly the same. A local constant or a comment would also work, but the library constants are the standard names and are already on the classpath. Nothing else has to change. A test, if any, should confirm that both Enter keys, when the field is focused, still reset to page 1 and trigger the reload, and that other keys fall through.